On the screen page, when the help panel opens by itself and is dismissed, the progress animation starts. If the user then reopens the instructions and closes them again, the animation replays and the answer already shown gets reset. Closing the instructions a second time should leave the current result in place.

Today dismissHelp in ScreenActivity calls playProgressAnimation whenever showHelp is true. Nothing on the instance ever sets showHelp back, so after help opens automatically, every later dismissal replays the animation. That probably throws away the success or failure view the user was looking at. The fix is to clear showHelp inside that branch, so only the first dismissal of the auto-opened help starts the animation. I could instead track "animation already played" separately, but the flag already means "help opened by itself and is waiting to be dismissed", so clearing it is the smallest honest change. I'll also update the comment above it.

The test pushes the screen so the success view is visible. It then clicks right_btn to reopen the instructions and bt_known to close them, and asserts that view_screen_success is still shown. That pins down that a second close keeps the answer.